Showing the fancy dialog fails. Its width is read from a dimension resource with id 0, and the submit button, the bottom cancel text, the content title and the content body are all given text resource id 0. None of those are real resources, so the dialog breaks instead of appearing. It should show without errors, with those four text views left empty and the width taken from the usual dialog default. That way callers can use this dialog type at all.

In `FancyDialogType`, `getWidth()` is overridden to return `DeviceTool.getDimensionPixelSize(0)`. In the view setup, `submitButton`, `tvBottomCancel`, `tvContentTitle` and `tvContent` each get `setText(0)`. On a `TextView`, `setText(int)` is the resource-id overload, so it looks up string resource 0. That id never exists, so the lookup most likely throws `Resources.NotFoundException`. The dimension lookup with id 0 probably fails the same way, depending on how `DeviceTool` handles it. The existing comment on the submit button already says its call is meant to leave the button unlabelled, so what is wanted is "no text", not a real string.

For the text views I'll pass an empty string. That uses the `CharSequence` overload, which does no resource lookup and gives exactly the "no label from here" result the comment describes. I'll reword the submit-button comment to match. For the width, I could point it at a real dimension resource, but nothing here says which one is intended. I'll drop the override instead, so `BaseDialogType` supplies the width. I still need to check that the base class has a sensible default and does not itself rely on an invalid resource. With the override gone, the `DeviceTool` import is unused and goes too. The underline and anti-alias handling on `tvBottomCancel` and the click listeners keep their current form.

A test should build and show this dialog type on a real context and confirm nothing throws. It should check that all four text views end up with empty text and that the reported width equals the base class default.